When LockedRemindDialog saves the default lock mode, it tells the home screen through a call to c.a.a.c_2.a().d(...), whose meaning is unclear. It should post the FirstEnterEvent through the greenrobot EventBus, in the same readable way as the rest of the app. Readers should not have to guess what the call does.

In LockedRemindDialog's click handler, the add branch puts targetPackage into the default mode's lock list and calls AppListManager.saveLockMode. Only after that does it fire a FirstEnterEvent through c.a.a.c_2.a().d(...). From the way it is used, that call is probably the default bus's post, but the name gives no hint of this. The same rewrite is going into RemindLockActivity, NewInstallAppRemindActivity, LockerSettings and the adapters, so this dialog should follow them and use EventBus.getDefault().post.

I will add the de.greenrobot.event.EventBus import and swap only the call. The event must still be posted after saveLockMode, as the existing comment says, and dismiss() still runs afterwards. Subscribers in HomePreferenceSelectActivity probably need no change, but I should confirm that they register on the same default bus. A test should check that pressing add saves the mode and delivers exactly one FirstEnterEvent, and that the close path delivers none.